Two colour conversions in Prepocet give wrong results. LabDoLch computes the hue so that opposite hues come out the same, and a = 0 divides by zero. LabDoXYZ only undoes the cube-root part of the XYZ-to-L*a*b* forward conversion, so very dark colours do not come back to their original XYZ. I want the hue to be the full angle of (a, b) with the sign of a kept. I also want Lab→XYZ to invert the forward conversion exactly for both dark and light colours, so round trips keep the original values.

At present LabDoLch sets lch[2] from Math.atan(b/a). That only covers -pi/2..pi/2 and loses the sign of a, so (−20, 20) and (20, −20) give the same hue, and a = 0 means a division by zero. Math.atan2(b, a) is the direct fix: it returns the full -pi..pi angle, keeps the quadrant and handles a = 0 without a special case. A hand-written quadrant correction on top of atan would only repeat what atan2 already does. The LchDoLab round trip should then give back the original a and b, which the test can check.

LabDoXYZ cubes (L+16)/116 ± a/500 or b/200 for every channel. The forward conversion, vypocitajXYZdoLabHviezdicka, probably switches to the linear segment 7.787·t + 16/116 when the ratio is 0.008856 or below, so dark inputs do not round-trip. I'll put the three f-values in an array and loop over the channels. For each one I cube the value, and if the cube is at or below 0.008856 I use (f − 16/116)/7.787 instead. Deciding on the cubed value matches the forward threshold on the ratio, and the two branches meet at that boundary. Each channel then scales by getXyzZdrojaRelativne()[i] as before. Tests should run XYZ→Lab→XYZ for a dark sample such as {0.4, 0.5, 0.4} and a light one under the D50 white point. They should also check that hue equals 135° for (−20, 20), that a = 0 gives pi/2, and that Lab→LCh→Lab round trips.